The machine-type chooser activity, like several sibling screens, still refers to meaningless short names: an item-click listener type called d_2, a scheduler helper b_2.c() applied through .f(...), and ApiObserver imported from a callback package. It should use the readable library and app types the other screens use, so the code is understandable, consistent, and builds against the current packages.

Today loadMachineTypes in this activity chains getJxsMachineTypes(0, deviceType, 7, null) into .f(b_2.c()) and then subscribes an ApiObserver imported from callback. In initEvent the adapter gets a listener built from l2.d_2, whose onItemClick takes a BaseQuickAdapter, a View and a position. None of these names says what it does, and the sibling activities are moving to observer.ApiObserver and RxHelper.io_main() applied with compose. So I make the same swap here: ApiObserver comes from observer, the listener is the OnItemClickListener from com.chad.library.adapter.base.listener, and the scheduler transformer becomes RxHelper.io_main() passed to compose. Renaming only what this file uses, rather than wrapping the old helpers, keeps the activity in line with the other screens.

The behaviour must not change. The click handler body, which indexes into the current list (the filtered one while a search is active), and the observer's dispose logic stay as they are. The p8.f_2 import is still here and probably needs a look as well. A test should check that loading still posts results on the main thread and that tapping an item while a search is active picks the filtered entry.